When the saved playlist file fails to load, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load failure from a load still in progress or cancelled. There is a second problem on the expand path. When expansion is cancelled, the manager also sets ERROR_EXPANDING and sends an error broadcast, so a user-initiated cancel shows up as an error. A failed load should report ERROR_LOADING, and a cancelled expansion should produce no expanding error.

Today, in loadPlaylist, the file loader's result is checked twice. If `fileLoader.isCancelled()` is true, it returns without touching the status, and the comment says the caller checks for cancellation itself. If `fileLoader.state` is `FAILED`, it does the same thing and leaves the status at LOADING. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so a failed read goes out as LOADING. The status enum already has ERROR_LOADING, and that is the status a failure should carry. I set it in the FAILED branch only. The cancel branch keeps returning with LOADING, because its caller deals with cancellation. I also update the broadcast comment, since LOADING should no longer be one of the statuses it lists for a failure.

On the expand side, when `expandedPlaylist` is null the else branch always sets ERROR_EXPANDING and calls `broadcastError`. That branch can be reached because the work was cancelled, and per the new comment a cancel found at the start is already reported earlier. In that case the error broadcast is wrong and comes on top of the earlier report. I will still confirm that earlier report exists. Guarding the branch with `!cancelled` keeps real expansion failures reported and leaves cancels alone.

Tests should pin down three things. A load whose file read fails must send the not-loaded broadcast with status ERROR_LOADING. A cancelled expansion must send no error broadcast and must not leave the status at ERROR_EXPANDING. A genuine expansion failure must still set ERROR_EXPANDING and broadcast the error.